The app's style settings (colours such as "content_text", "content_title", "content_button_text" and "content_button_background") come back from the application object as loosely typed values. Every screen that colours its views has to cast each lookup to a string before handing it to the colour parser. The pregnancy calendar, menu items, reservation and team match screens, among others, are cluttered with these casts. Nothing checks up front that the stored values really are strings. I want style lookups to give back strings directly, so screens can read colours without casting. The visible colours must stay exactly as they are.

In the Pregnancycalendar fragment, the view setup colours a number of TextViews. It colours block1, block2 and block3 with "content_text", and the week heading and the three block titles with "content_title". Later it colours explanation, changedate and curdate with "content_text". The save-date button gets its text colour from "content_button_text" and its background from "content_button_background". Each of these calls fetches the value with getRalnovioApp().getStyleContent().get(key), casts the result to String, and passes it to Color.parseColor. The same pattern repeats across MenuItems, Reservation, TeamMatchPage and probably other screens.

The casts exist because the style content map is not typed to hold strings. Every caller has to assert the type itself, and a wrong value would only fail at runtime with a ClassCastException at whichever screen reads it first. The real fix is to make the style content typed as a string-to-string mapping where it is built and returned in the application class. After that, the casts at the call sites are redundant. I want them gone so the code reads cleanly and so there is one place where the value type is fixed, not dozens.

I could leave the casts in as harmless noise, or add a small helper per screen that wraps the lookup and parse. Leaving them keeps the misleading suggestion that the map might hold something else. A per-screen helper would duplicate logic and still not fix the type at its source. Dropping the casts is the smallest edit once the accessor is typed, and it keeps each call site otherwise identical.

Behaviour should not change. Color.parseColor still receives the same string for the same key. A missing key still yields null, and a malformed colour still makes parseColor throw, exactly as before. This edit neither adds nor removes any fallback for those cases, and the text sizes, fonts, layout params and click listeners around these lines stay untouched. One thing to watch is any place that puts a non-string value into the style map, such as a number or boolean parsed from the server response. Once the map is typed, such code will no longer compile, or will need converting to a string. I still need to look at how the map is populated to be sure nothing relied on storing other types.

Beyond this fragment, every other call site of getStyleContent().get needs the same treatment. The screens named above have the same casts, including the MenuItems adapter path that reaches the application through context.getApplicationContext() rather than getRalnovioApp(). A project-wide search for the cast-and-get pattern should catch the rest. Any remaining casts would only earn redundant-cast warnings, not errors, so the search matters more than the compiler here.

For verification, the main check is that the project compiles with the typed accessor and no remaining casts. On top of that, a test could build the application's style content from a sample style payload and assert that each of the keys used here comes back as the expected colour string. A screen-level check could open the pregnancy calendar with a known style and confirm that the block texts, titles, explanation, current date and save button carry the configured colours. A further case could pin down that a style payload containing a non-string value is handled where the map is built, not at the view layer.